The personalization store imports types from short packages such as `c3` and `B3`, and its scheduler calls point at `C3.a_2.d()`. None of these say what they are. The store should clearly use RxJava 3's `Single`, `Completable`, `Flowable`, `BehaviorProcessor` and the io scheduler, so it can be read and maintained.

Today the store aliases unclear names: `C_2`, `b_2` and `h_2` from `c3`, and `a_2` from `B3`. Both `deletePersonalizationData` and `newPersonalizationId` are switched onto `C3.a_2.d()` before their handlers run. The return types, like `C_2<String>` in `fetchNewUserId`, only make sense once I know these are RxJava 3 types. Sibling stores and trackers are getting the same mapping: `c3.C_2` becomes `Single`, `b_2` becomes `Completable`, `h_2` becomes `Flowable`, `B3.a_2` becomes `BehaviorProcessor`, and `C3.a_2.d()` becomes `Schedulers.io()`.

I keep the local alias names so the class body and signatures stay as they are. In this file, though, `a_2` already means `BehaviorProcessor`, so I can't also alias `Schedulers` to it. I write the io scheduler fully qualified instead. The operator calls `.t`, `.g` and `.n` keep their names, and whether they resolve against RxJava 3 still needs a look. A test should check that both calls run on the io scheduler. It should also check that the response-code handling in `deletePersonalizationData` behaves as before for 409 and for codes outside 200..300.